In a live voice room, tapping the notice icon does nothing: no popup appears, even after the anchor has set an announcement. Viewers should be able to tap the icon and read the current room notice, because otherwise an announcement has no visible effect in the room.

Today showNoticePopupWindow in LiveRoomLivePresenter wraps its work in activity?.apply and doUILaunch, but the launched block is empty. So the notice, view, isPraise and bottomTime arguments are never used, and nothing is displayed. There is already a showNoticePopupWindowDelayed helper that takes exactly those values. The gap is that the launched coroutine never calls it. I pass the arguments through from inside doUILaunch instead of building the popup here, so the existing delay and praise handling stays in one place. I still need to check how that helper treats bottomTime and isPraise, and what it does with an empty notice.

In the room test, the announcement path already confirms that the presenter's room info and the stage both hold "今晚聊塔罗". After that I tap vIvNotice, take the latest PopupWindow from the Robolectric application shadow, and assert that its vTvNotice text equals the new announcement. That pins down both that a popup opens and that it shows the updated notice rather than stale text. If the helper really delays before showing, the test may need to wait for the popup instead of reading it right away.